Rotating the device while an entry's details screen is open crashes the app, or loses the screens entirely. After a rotation or other recreation, the details, category and home screens should come back in the same order, and back navigation should work as before.

DetailsFragment reads its entry from the arguments under "data" and casts it to JSONObject. It then calls get("name"), get("image") and so on to build the HTML. Once MainActivity saves and restores its back stack, the fragment is rebuilt from saved state. The comment I am writing records that the serializable comes back as a plain HashMap after a restart, so the cast to JSONObject fails. JSONObject is itself a Map, so casting to Map<?, ?> works in both cases. Every call the fragment makes is a plain get, so nothing else in it needs JSONObject. That lets me drop the json-simple import and use java.util.Map.

The larger part of the work is in MainActivity. It needs onSaveInstanceState to put each back-stack fragment into the saved state. On restore it rebuilds the list, hides all but the top fragment, and skips adding home again. It hides the navigation bar only when the list holds just home. A test should open a category, tap an entry and recreate the activity. It should then check that the webview is visible, that the content has three children, and that two back presses return home with the navigation bar gone.